The shared calendar and device state keeps duplicate fields that must be kept in step by hand. CalendarData.festivalYear is always set to the same value as CalendarData.year, and TextStyle.machineId is always a copy of TextStyle.deviceCode. Please remove the duplicates so each value has one source of truth and cannot drift out of sync. Behaviour should stay the same.

In MainActivity, startup sets CalendarData.festivalYear to AlmanacTable.currentYear right after setting year to the same value. The date-selection handler sets it to selectedYear right after setting year to selectedYear. So the two always match at these points. The festival list click path passes festivalYear to ChapterText.buildFestivals, and that can read CalendarData.year instead. In the same way, machineId is assigned straight from deviceCode in onCreate, and the registration screen reads machineId when it builds its stored "tms" string. Switching that read to deviceCode gives the same text. I would rather drop the copies than keep them and re-sync them, because every new write site is a chance to forget the mirror. I should still grep for any other assignment of festivalYear or machineId that could make them differ from year or deviceCode.

Apart from MainActivity, I have to remove the fields from CalendarData and TextStyle. I also need to update ChapterTextTest's setup, which assigns festivalYear. The TextStyle.persist wrapper only calls saveState, so SelectSet can call saveState directly and the wrapper can go. A test should confirm that the festival text built for a set year and month is unchanged, and that the stored registration string still starts with deviceCode.